The parser, preferences and topic-model helpers used by the topic detail screen have been given new method names elsewhere in the project. The presenter behind that screen still calls the old names, so it no longer builds. It needs to call the current names while keeping its behaviour exactly as it is today. Topic info and replies must load the same way, and the share title and stat label must use the same topic value. Weibo sharing must still use the login token for login type "4" and the separate Weibo token for all other logins.

The presenter calls ForumParser three times. It parses topic info into a ReportFilter when the topic request succeeds, then loads replies. It parses the reply list into SubjectGroup items and advances pageIndex on a non-empty page. It parses child replies into ScheduleSlot items, alongside a reply_num total that defaults to 0. It reads the topic title for shareTitle and for the "资讯标题" stat label. It reads several UserPrefs values when sharing to Weibo. These helpers were renamed in other files, so each call site here has to follow. Other screens are being moved to their own renamed helpers in the same way.

The parser mapping is one to one. parseTopicInfo becomes parseTalk, parseReplyList becomes parseReplies, and parseChildReplies becomes parseReplyComments. The return types stay ReportFilter, ArrayList<SubjectGroup> and ArrayList<ScheduleSlot>, so the paging logic and updateReplies do not change. I should still check that the new parser bodies match the old ones. In particular, parseReplies must not return null where the old method returned an empty list, because the caller calls size() on the result straight away.

The title accessor on ReportFilter is now getDateFrom. The name does not describe a title, and it is unclear why it was chosen. Before relying on it, I want to confirm in the model class that getDateFrom returns the field getTitle used to return. Otherwise the share text and the stat label would quietly carry a date instead of the topic title. Both uses in the presenter, in setTopicInfo and in the reply stat callback, have to switch together so they keep agreeing.

The UserPrefs renames need the most care, because the new names sit close to the old ones in a confusing way. The old getWeiboAccessToken, the standalone Weibo token, becomes getTempWeiboToken. The old getLoginAccessToken, used when login type is "4", becomes getWeiboToken. getLoginType becomes getLoginTag. A plain text replace of "WeiboAccessToken" with "WeiboToken" would send the wrong token in the non-type-4 branch. So I map each call by what it means, not by how it is spelled. shareToWeibo, which runs after the Sina login callback, uses the standalone token. The type-"4" branch uses the login token. The empty-token check that triggers SinaLoginHelper also reads the standalone token.

I am deliberately not restructuring anything here. The installed and not-installed Weibo branches still do the same thing. The title is still only read once topic info is set. The share file name and shareType still come from the first attachment only. Folding the duplicate branches together or adding null guards would be a separate behaviour change and belongs in its own work. This step should be a pure rename at the call sites. Other callers of the old UserPrefs and ForumParser names across the project probably need the same treatment, and I should search for any that remain.

A test should check three things. The three parser calls should produce the same lists and topic object from a fixed response as before. The share title and stat label should equal the topic's title text. The token choice should be right in each case: login tag "4" uses the login token, any other tag uses the standalone Weibo token, and an empty standalone token starts the Sina login flow instead of posting.